The login request code refers to its HTTP callback types by the unclear names `ad`, `f` and `d_2`. These are not the names the loopj async-http library and its httpclient header type normally publish. The code is hard to read, and it is probably tied to a build of the library that other code no longer targets. Several other screens are already moving to the library's standard type names. Login, registration and third-party login should follow, so that the whole project builds against the same library API and behaves exactly as it does today.

Right now the login request class builds its HTTP callbacks from three unclear types. `ad` is used as an anonymous handler whose `onSuccess` receives a raw response string. `f<UserBase>` is a generic handler whose `onSuccess` and `onFailure` also hand over a parsed `UserBase`. `d_2[]` is the header array in every callback. Going by their method shapes, `ad` behaves like the library's text response handler and `f` like its generic JSON handler. The other files being converted map them the same way, to `TextHttpResponseHandler`, `BaseJsonHttpResponseHandler` and `Header`.

The need comes from consistency across the build. Other fragments and popup utilities are switching to the library's public names. If this class keeps importing `com.loopj.android.http.ad` and `cz.msebera.android.httpclient.d_2`, it probably stops compiling once the dependency those names live in is replaced. Even where it still compiled, nobody reading `f<UserBase>` can tell what contract it implements.

I could keep thin local subclasses or aliases called `ad` and `f` so that the call sites stay untouched. That only keeps the unclear names alive and adds indirection. Writing fully qualified names inline would also work, but it clutters every declaration. The simplest option, and the one the sibling files use, is to change the imports to the three readable types and update each declaration and override signature to match. I will leave method bodies, request parameters and the `callBack.error` codes exactly as they are.

The main hazard is the override signatures. The two handler kinds order their failure arguments differently. The text handler's `onFailure` takes status code, headers, response string and then the throwable. The JSON handler's takes status code, headers, throwable, raw string and then the parsed object. The existing overrides already follow those orders, so only the header type changes. Every method carries `@Override`, so the compiler will flag any mismatch. One `onSuccess` parameter is still named `d_2s`. That is just a local name and does not affect behaviour, though renaming it to `headers` would read better.

All three generic handlers here (the two login paths and the third-party login) hold private fields such as `responceCode` and `mUserBase`. They also contain code between their field declarations and their callbacks. That code probably includes a `parseResponse` override, which the JSON handler needs, and it still needs a look to make sure its signature matches the real base class. Beyond this class, any remaining file importing `ad`, `f` or `d_2` has to be converted in the same pass, or the build will not be consistent.

For verification, a clean compile is the first gate. Beyond that, a test should confirm the behaviour. An empty text response in phone registration should still produce error 4400. A failure in any of the four request flows should still produce 4201. A successful JSON parse should still deliver a non-null `UserBase` to the success path. In the third-party path, the progress flag should still be cleared on failure.